In CompositeFullNameParticulars, the local variable names in the title-prefix parsing and in equals are unclear: prefixI, myNamethis and myName2 say nothing about what they hold. Readers have to trace the code to see that one is a title index and the others are concatenated title and suffix strings. Rename them for readability without changing any behaviour.

The prefix code parses title with Integer.parseInt into prefixI. If the value is above 0 and below TITLES.length, it uses TITLES at that index as the prefix. On NumberFormatException it falls back to the raw title. The name prefixI hides that the number is an index into TITLES, so I'll call it titleIndex. In equals, after the superclass check, the code builds title + suffix for this object and getTitle() + getSuffix() for the other, then compares them. myNamethis and myName2 suggest whole names, but these are only the title and suffix joined together. titleAndSuffix and otherTitleAndSuffix say exactly that.

This is a pure rename of locals, so nothing outside these methods needs to change. I'm deliberately leaving the logic alone: the bounds check, the space after an empty prefix described in the comments, and the concatenation comparison. Restructuring any of that would mix behaviour changes into what should be a readability-only edit. Existing tests are enough. If any are missing, a test should pin down that "5" maps to TITLES[5], that "0" and "-1" give an empty prefix, and that equals still compares title plus suffix.